In the label editor, the horizontal size buttons in the element attribute panel work backwards. Holding "size up" makes the selected element narrower, and "size down" makes it wider. Each step should move the element's breadth the way its button says, so users can resize shapes predictably.

In ElementAttrPage, the click handler for the size buttons has the two horizontal cases swapped. For R.id.sizeup_horz it subtracts 0.5 from element.breadth, and for R.id.sizedn_horz it adds 0.5. The vertical cases are the right way round (sizeup_vert adds to height), so this is a simple inversion and not a design choice. The fix is to swap the signs so that up adds 0.5 and down subtracts 0.5. I could instead swap the button ids in the layout, but the handler is where the meaning of each id is defined, so correcting it there is clearer. I won't add a lower bound on breadth here.

For a test in LabelEditActivityTest, I want to drive the path that holding a button actually takes. KMLongClickImageView calls its repeatListener from a repeat thread, so the test pulls that field out by reflection and calls onRepeat once on the view found in ll_attrs. The test inserts a shape and selects it. Then it checks that one sizeup_horz repeat raises breadth by 0.5, and that one sizedn_horz repeat brings it back to where it started.